After the system recreates the "my collection" screen, for example after a rotation or process restore, the collection tabs can show duplicate, overlapping or stale fragments, and switching tabs misbehaves. Tab switching should keep working and show exactly one fragment per tab after any recreation.

On recreation, super.onCreate in MyCollectionActivity restores the FragmentManager's saved fragments, including any MyMovementCollectionFragment and MyFreeCollectionFragment that were added earlier. The activity's own fields for these fragments start out null again, though. initView and the RadioGroup check handler then probably see null, create fresh instances and add them with a FragmentTransaction. The restored copies stay attached but are no longer referenced, so they cannot be hidden or reused. That causes the stacked or duplicated content.

My fix is to walk getSupportFragmentManager().getFragments() right after setContentView and before initView, and assign each restored instance to its field by type. I prefer this to removing every restored fragment, since keeping them preserves their state and avoids extra work. I also prefer it to a tag lookup, because I have not checked whether the existing add calls use tags. On a first launch the list is empty, so the fields stay null and the current creation path runs unchanged. I still need to confirm that the tab-switch code creates a fragment only when its field is null. A test should recreate the activity on each tab and assert that each fragment type appears exactly once in the manager.